The factory evaluation, shipment and research screens all ask the backend for a price quote and show it as the order cost. In code, though, the whole flow is named as if it fetched a report. The view callbacks are called showReport, with parameters such as reportUrl. The model methods are called get…Report, and the factory presenter's method is evaluateFactory. The names mislead anyone reading or extending these screens. Rename the quote path on all three screens so that it plainly describes a price. Behaviour must stay exactly the same.

Today the activity calls presenter.evaluateFactory(3, serviceTimes, null, reportType) in three situations: in initData, whenever the report-language radio changes, and whenever the service-days field holds a positive number. The presenter calls model.getEvaluationReport, which goes to the shared getPrice endpoint. On success it passes the String payload to view.showReport. The activity puts that string in mExpenditure and stores it in cost, and cost is later submitted as the order cost. Nothing here is a report. The only "report" in the flow is reportType/reportLanguage, which is an input to the quote. So the report naming is simply wrong, and the contract parameter name reportUrl is worse still.

I'll rename along the whole chain. In the contract View interfaces, showReport(String reportUrl) becomes showPrice(String price) for factory evaluation, shipment and research. The Model methods become getEvaluationPrice, getShipmentPrice and getResearchPrice. The factory presenter method becomes queryFactoryEvaluation, which matches the queryShipment name the shipment presenter already uses. I considered only renaming the View callback. That would leave the model and presenter still saying "report", and the mismatch would persist at a different layer.

In this activity the change is mechanical. The five presenter call sites move to queryFactoryEvaluation, and their arguments stay as they are. showReport becomes showPrice with a price parameter. The javadoc on cost now points at showPrice. The cost field keeps its "0" default, and the setText-and-assign pair is unchanged, so the displayed and submitted values stay identical. reportType and reportLanguage keep their names on purpose, because they really are the report language.

Since these are interface renames, every implementer and caller must move together, or the build breaks. That covers the three activities, the three models, and the factory and shipment presenters; the research presenter probably needs the same look. Comments mentioning showReport or "report" for the quote need updating too. There is no behaviour to test beyond compilation. A useful check is that a successful quote response still sets both mExpenditure and cost to the same string, and that changing the language radio or day count still triggers a new quote.